Comparing a TSuiPaiFeed with null or with an object of another type crashes with a ClassCastException or NullPointerException. It should return false, as the equals contract requires, so these feeds behave correctly in collections and in generic comparisons.

Right now TSuiPaiFeed.equals casts its argument to TSuiPaiFeed straight away and then reads its fields through JceUtil.equals. If the argument is of another type, the cast throws a ClassCastException. If it is null, the cast succeeds, but the first field access, feed.iUin, throws a NullPointerException. Either way, any caller that compares this struct with an arbitrary Object blows up. That includes hash-based collections, list lookups and framework code.

The fix is an instanceof check placed before the cast that returns false when it fails. This one test covers both null and foreign types. I prefer it to a getClass() comparison here because the class is final, so there are no subclasses to worry about. The field-by-field comparison stays exactly as it is. Other Jce structs probably share this pattern and are worth checking too. A test should show that equals(null) and equals(new Object()) return false without throwing, and that two instances with identical fields still compare equal.